If the user leaves the welcome screen during the one-second startup delay, or while login or personal-data loading is still running, the delayed login still fires and the background work keeps going. Leaving the screen should cancel all of this pending work, so nothing runs against a screen that is gone.

Right now the delayed start creates an anonymous `new Handler()` and posts the login runnable with a 1000 ms delay. No reference to that handler is kept, so nothing can cancel the runnable. The activity also holds `mTask` (LoginTask) and `pTask` (PersonalTask) but never stops them. If the activity is destroyed early, `login()` can still run. Any running task can then call back into a dead activity and keep it in memory.

I'll keep a single final `mHandler` field and post the delayed task through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything that handler has queued. Then I'll call `Abort()` on each task if it is non-null, since either may never have been created. `super.onDestroy()` goes last. I'm not sure what `Abort()` does to a task that has already finished, so that needs a look. A test should destroy the activity within the delay and assert that `login()` is never invoked and that the tasks were aborted.